When building the zip file for an SDTS upload fails, for example because the zip can't be written in the temp directory, the failure is printed and then lost. The upload goes ahead with no file, and the caller never learns what actually went wrong. I want such a failure to stop the upload with an exception that carries the underlying I/O cause. The intermediate JSON file should still be removed from the temp directory whether zipping succeeds or not.

Right now `data2ZipFile` in `AbstractSdtsRequest` writes the request JSON into the temp path and zips it next to it. If anything throws, it prints the stack trace and returns null. The JSON file is deleted only on the success path, so a failed zip also leaves the JSON behind. The null then flows into whatever `ETCCommHelper.sdtsUpload` does next, and any later error there no longer points at the real cause. I'll rethrow as a RuntimeException with the filename in the message and the original exception as the cause. I'm not widening the signature to a checked exception, because callers would all have to change. The JSON deletion moves into a finally guarded by a null check, so it also runs when zipping fails, and is skipped when the JSON write itself failed before the variable was assigned. I'll keep printStackTrace for now to stay consistent with the rest of the class.

For the test in `ETCCommHelperTest`, the simplest reliable way to force a failure is to create a directory at the exact zip path, using the request's own `getFileName`. Writing the zip there then fails with an IOException. The test should assert that `sdtsUpload` throws a RuntimeException whose cause is an IOException. That pins down both that the error propagates and that the original cause survives rather than being wrapped into something opaque. Whether `sdtsUpload` itself catches or rewraps runtime exceptions still needs a look, so the cause check is meaningful.